When Bluetooth is switched off, the lock screen still treats the lock as logged in, because the shared BLE login status is left at a success value. After the adapter turns off, the lock should count as not logged in until it logs in again. Otherwise BLE actions are handled as if a link still existed.

In the receiver for adapter state changes, the STATE_OFF branch currently writes BleLoginStatusHelper.statusLoginSuccess into the shared bleStatus, then clears connecting and calls bleClosed(). The comment claims this makes onBleActionClick route clicks to onBleNotReady. But writing a success status when the link has just vanished is backwards, since any code reading bleStatus will believe a login is live. The fix is to reset bleStatus to statusIdle, the same neutral state the helper probably starts in, and leave connecting = false and bleClosed() as they are. I also need to correct the comment.

I choose idle over inventing a dedicated "off" status because the condition I need is simply "not logged in." A fresh login sequence can then move the status forward normally. I still need to check how onBleActionClick and other readers of bleStatus treat statusIdle. They should send actions to onBleNotReady or start a login, not assume the lock is ready. Other files probably need matching adjustments.

A test should broadcast STATE_OFF and assert three things: bleStatus equals statusIdle, connecting is false, and a subsequent action click does not run as if logged in.